On the personalise settings screen, if I reopen it with varieties already saved and tap off one of them, such as 线材, the chip lights up again as soon as I expand that row with "all". What gets saved then no longer matches what I see. A deselected variety should stay off through expanding or collapsing the row, and saving should store only what is still selected. The same applies to the other rows. Expanding one row also currently depends on whatever the last tap on a different row left behind, and it should not. Errors from the settings request should be shown to the user, not silently dropped.

Today the list callback stores the server's variety rows and builds the adapter. `convert` marks chips as selected from each child's `getChecked()` value, and it applies that set only when `tag` is true, which is probably the "user already has saved settings" case. The user's live picks are kept in `pzsList`, but nothing seeds that list from the saved state. Tapping `textAll` calls `refursh`, which just does `notifyDataChanged()`. That probably makes the flow layout re-apply the server's checked set, so a chip the user turned off shows as on again. Two sources of truth disagree: the server flags and `pzsList`. The expand toggle also reads the adapter-wide `isOpen`, so one row's state bleeds into the next.

I'll make `pzsList` the only source of selection. When `tag` is set, I'll seed it once from the children that are not "0" as the list loads. `convert` will select chips from `pzsList` membership with no `tag` guard. `refursh` will rebuild the selected set from `pzsList` and call `setSelectedList` instead of a bare refresh. The `textAll` handler will decide from the row's own tab adapter `isOpen`, and I'll fix the adapter comment to say so. I'll also add `Util.prompt` in the empty `callBackError`. The test should first save 螺纹钢 and 线材 as "1,2". Then it reopens the screen, deselects 线材, expands the row, and asserts that its chip is not selected. Finally it saves and asserts that `pzs` is "1".